The Robolectric test Javadocs open with short scenario codes such as "H1:", "E5:" or "G3:" that point to an outside checklist. They mean nothing to someone reading the test alone. Strip these prefixes so each comment simply describes what the test does.

In GroupSerachActivityTest, searchesByCodeAndJoins has a one-line Javadoc beginning "H1:". The test after it has a longer block that starts "H1 with validation on:". Both lean on a label whose meaning lives somewhere else. The same habit shows up in the other test classes: H2, C6, H5, E5, A7, E7, E2, B7, E1, C5, G3 and H3. NoteDetailActivityTest has it in its class comment as well as its method comment. The sentences after the codes already describe the scenario, so I only need to delete the code and capitalise the next word. In the validation test that gives "With validation on:". The rest of each comment stays as it is.

Another option is to explain every code in a shared document. That would keep a second source in sync for no benefit. Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs, and that no test comment keeps a letter-digit prefix. Some files are not open to me yet, so I will still search them for leftover prefixes.